Several Compose UI files grab the "no inspector info" value into a local that nothing ever reads, and they keep imports just to support it. This dead code clutters the UI sources and adds noise when reading them. It should be cleaned out with no change to behaviour.

In FenlaRenPrimaryButtonContent, right before the join-team label Text is built, the code assigns InspectableValueKt.getNoInspectorInfo() to a local Function1 named inspectableInfo. That local is never passed anywhere. The label's modifier is built from BoxScopeInstance.align and AlphaKt.alpha alone. The same orphaned assignment shows up next to weight, alignment and padding modifier setup in ContentEditorKt, TeamsScreenKt, AttendeeCardKt, NotificationHeader, SpaceCardKt, TooltipCardKt, PhoneVerificationScreen and EventCardKt. I'll delete the assignment and the InspectableValueKt import in each file. Reusing the value doesn't make sense, because the modifier factories don't take it.

The one thing to watch is imports. Function1 is still imported here and may have other uses, so I'll keep it. In files where it only existed for this local, such as NotificationHeader, TooltipCardKt and SpaceCardKt (where InspectorInfo also goes), I'll drop it. I'll check each file compiles. No behavioural test is needed. The existing UI tests should still pass, with labels and alpha fading the same as before.